The hex-encoding loop in DeyiUtils names its loop variable `byte0`. That name says nothing about what the value is, and it reads oddly next to the comment explaining the nibble masking. Rename it to something descriptive so the loop is easier to follow. Behaviour must not change.

The loop walks over `tmp`, which is probably a digest result. It writes two characters from `hexDigits` per byte into `result`: the high nibble comes from `>>> 4 & 0xf` and the low nibble from `& 0xf`. The variable `byte0` is an unclear name that gives no hint of what the byte is. The comment above it walks through sign extension using 0xAB, and the code would read better if the variable said "a byte of the digest." I'll call it `digestByte`. I'm keeping the for-each form rather than switching to an indexed loop, because the index `k` already tracks the output position and a second index would add noise.

This is a pure rename inside one loop body. The expressions stay exactly the same, including operator precedence: `>>>` binds tighter than `&`. No other code refers to this local. A regression test should hash a known input and pin the exact hex string. Inputs containing bytes at or above 0x80 matter most, since they confirm the masking still yields two correct digits per byte.